The coroutine job that backs uiScope in the map fragment is named viewModelJob, but no ViewModel is involved. It is a plain Job scoped to the fragment's UI. The misleading name suggests the wrong lifecycle to readers. It should be renamed to reflect what it is, consistently with the other activities, fragments and services that use the same pattern.

In SkobblerMapFragment, a private Job is combined with Dispatchers.Main to build the protected uiScope. Where the view is torn down, the code calls cancelChildren on that job, so coroutines started in uiScope stop touching the map while the scope survives for the next view. The job is called viewModelJob even though it belongs to a Fragment, and that hints at ViewModel-style clearing that isn't there. I'm renaming it to uiJob to match uiScope. This is a naming change only: the cancelChildren call, the dispatcher and the scope's visibility stay the same.

Because the job is private, only its two uses in this class need updating. Subclasses see uiScope, not the job, so they shouldn't be affected. I'm applying the same rename in the other activities and the IridiumConnectFragment, which get uiJob. The services that run on disk IO get ioJob, to match their ioScope. No behaviour changes, so a compile plus the existing tests is enough. There is nothing new to pin down in a test.